Tracked events and caught exceptions reach the analytics backend with an action but no category. That makes it hard to group or filter them in reports. Each event should carry its category, and exception events should be grouped by their action, so reports can slice them properly.

In StatTrackerImpl, the event-tracking method builds a HitBuilders.EventBuilder, sets the action to category joined with action by a colon, such as "menu:open", marks it as interactive, and sends it. The exception-tracking method parses the exception with StandardExceptionParser using the thread name and throwable. It sends the action joined with that description. Neither sets a category, so in the analytics dashboard these hits probably land without a usable category, even though the caller supplied one.

The smallest fix is to call setCategory on the builder in both places. The event path uses the category argument. The exception path uses the action argument, because there is no separate category there. I keep the combined action strings as they are, so existing reports built on "category:action" keep working rather than breaking. The isTrackingActive guard stays in place. A test with a mocked tracker should check that the hit sent by each method includes the expected category alongside the unchanged action.